The base edit activity's field holding the current record's GUID is being renamed from recordGuid to guid, along with related fields. CardShowrooms still reads recordGuid in validateInput and in its doc comment. It must use the new name so the class compiles and the self-parent check behaves exactly as before.

CardShowrooms.validateInput checks recordGuid, the field CardGeneralEditActivity.loadRecord sets before querying. It rejects a showroom whose parentEdit GUID equals its own, shows meg_please_check_main_record, and returns false. The check is skipped while the GUID is the all-zero value. In the base class that field is now guid, so this override no longer resolves. The sibling cards (CardGroups, CardStores, CardParts, CardAddy) get the same rename. I could add a recordGuid accessor to the base class to spare the subclasses, but that keeps two names for one value. A plain rename matches the rest of the hierarchy.

The logic stays the same. The zero-GUID skip comes first, the comparison is exact string equality, and the surrounding try still catches exceptions; the doc comment says any exception returns false. I update the doc comment to name guid. Any other reference to recordGuid in this file probably needs a look too. A test should pin down three cases: a loaded showroom whose parent is itself is refused, the zero GUID passes, and a different parent passes.